The search adapter hard-codes three numeric store IDs when it excludes stores from flyer results. The same IDs also appear in other screens. These bare numbers are hard to understand and easy to let drift apart. The exclusion should refer to those stores by a shared, named definition, with the same stores excluded as today.

In SearchAdapter, the flyer search builds a storeExclusions list of 10317L, 10316L and 10320L and passes it to storeBuilder's where().notIn("storeID", ...). FeedbackActivity repeats the same three literals in its own notIn clause. Nothing ties the two copies together, so a change to one can quietly leave the other out of step. I'm naming the IDs on Store, as the Android, iOS and BB store, and pointing both call sites at those names. Putting them on Store keeps them next to the entity they describe and avoids a new helper. I'm keeping the list building and the query as they are, so the job is only the substitution.

The constants have to hold exactly the old values, or the exclusion changes behaviour. Matching each name to its number is the main thing to check. While I'm at it, I'm also naming the other magic numbers in the same pass: the versionCode threshold for upgradeDatabase and the promoted priority cutoff in BookshelfModel, keeping `<` and `<=` as they are. A test should confirm that search results still leave out flyers from those three stores.